The adapter base class now exposes its context and layout inflater as nullable properties, no longer as accessor methods, so SearchResultAdapter still calls ctx() and inflater() and no longer builds against it. Search results should keep showing their icon, background and name, and tapping a row should still open the service detail screen.

SearchResultAdapter reaches its context through ctx() in two places. While binding, it force-unwraps ctx() to look up service images by type and lowercased name. In the debounced click handler it uses ctx()?.also, so navigation is skipped when there is no context. onCreateViewHolder force-unwraps inflater() to inflate R.layout.adapter_class_type. Since AdapterBase now offers context and inflater as properties, I replace each call with the matching property and keep the nullability handling unchanged: the !! stays where it is now, and the click keeps its safe call so the "skipped when no context" behaviour still holds.

The lambda parameter inside also is also named context, which shadows the property. That is harmless, but I'll keep it as is so the change stays a pure rename. Other adapters that extend AdapterBase probably call ctx() and inflater() too and need the same update, which I still need to check. A test should bind an item and confirm the icon and text are set, confirm that a click with a context starts ServiceDetailActivity with cate_name, and confirm that nothing happens when the context is null.